The screen where a merchant completes store information opens several dialogs: an image picker, two date pickers (store opening time and user birthday), two city pickers (store address and receipt address), and a list for choosing a nearby address. The helper objects handed to these dialogs all carry generic "Callback" names that do not say what they react to. "AddressSelectCallback" and "StoreAddressCallback" are especially easy to confuse. They should be named after the dialog or field they serve, so the code is easier to read and maintain. Behaviour must not change.

Right now each picker in this activity gets a small helper object built from the activity. `choseImg` lazily creates a `RegisterOpintDialog` with `ChoseImgCallback(adapter, single, this, code)`. The two `ChoseDateDialog`s get `StoreOpenTimeCallback` and `UserBirthdayCallback`. The observer on `model.addressList` opens a `ChoseAddressDialog` with `AddressSelectCallback`. The store and receipt address clicks open `ChoseCityDialog(this, null, ...)` with `StoreAddressCallback` and `ReceiptAddressCallback`.

The trouble is purely the naming. Two of the three "address" helpers answer a city picker, and the third answers the list of nearby addresses that comes back through `model.addressList`. Nothing in the names shows that difference. The image one is also handed to a dialog that offers actions, not a plain result callback. I'll rename them by role. `ChoseImgCallback` becomes `ChoseImgDialogAction`. The date helpers become `StoreOpenTimeListener` and `UserBirthdayListener`. The nearby-address helper becomes `PoiAddressListener`. The city helpers become `StoreCityListener` and `ReceiptCityListener`. The constructor arguments stay exactly as they are, and so does everything around each call: `setPopupGravity`, `initData(getProvinceData())`, `setMaxHeight`, the `isTooFast` guards, and the lazy dialog in `choseImg`.

I could replace these classes with inline lambdas. Elsewhere `ChoseCityDialog` is used with a trailing lambda and no null argument. But that would change how these dialogs are built and mix a refactor into a rename. It would also pull the helpers' logic back into an activity that is already long. Keeping them as named types and only fixing the names is the smaller step.

Beyond these call sites, the class declarations themselves have to be renamed wherever they live, along with any imports and any other references in the project. I still need to search for each old name, because a leftover reference would only show up at compile time. Each helper's interface and body should stay as it is. Since no behaviour changes, a build is the main check. A manual pass through each picker should confirm that the opening time, birthday, store city, receipt city, chosen nearby address and uploaded images still land in the same fields as before. A unit test around this screen, if one exists, should assert that each dialog result still updates the matching value.